The checkout test that asserts the contact status is "sending" right after invoking checkout is flaky. If the mock shop answers quickly, the status has already moved past sending before it is read. The test should reliably observe the in-flight state.

Right now the test sets a padded email on `state.email`, calls `checkout.invoke()`, and immediately asserts that `state.contactStatus` is a `CheckoutSending` and that the trimmed email was stored in `prefs`. The mock server answers whenever it is ready, so there is a race. If the response comes back and gets processed before the assertion runs, the status is no longer sending and the test fails intermittently. Adding a sleep or retrying the read would only narrow the window, not close it.

I'll hold the response deterministically. I'll install a dispatcher on `shop.server` that waits on a `CountDownLatch` before delegating to `shop.dispatch`, so recording and normal answers still behave as before. Once the assertions are done, I count the latch down so the server thread isn't left blocked into the next test. The dispatcher is only swapped after the earlier null checks, so those assertions are unaffected. I'm assuming nothing later in this test depends on the original dispatcher being in place, but that is worth a quick check.